Coroutine lambdas and composable callbacks return the unit value through the unclear alias r2.A_2.a instead of Kotlin's own Unit. Readers have to guess what that symbol is. Everything should use the standard unit value so the code reads plainly, without changing behaviour.

In ClearLoadingFlagLambda, invoke builds a fresh instance through create and passes r2.A_2.a into invokeSuspend. invokeSuspend then returns r2.A_2.a after setting the loading state to Boolean.FALSE. The same symbol appears in ShowErrorLambda, SaveBookCoroutine, RefreshCoroutine, the composables and the actions. It is probably the unit singleton, given that LoadBitmapLambda and ActionCollector assign it to a Unit local. Its name hides that, so I want to refer to kotlin.Unit.INSTANCE directly in Java, and to Unit in the Kotlin UpdateCheckSuspendLambda.

I am not removing the alias itself. Other references may still exist and need a look. I am changing only the call sites, so every returned and passed value stays the same object. Comments that name the value, as in LoadBitmapLambda and ActionCollector, change with it. A test should pin down that invoke and invokeSuspend still return kotlin.Unit.INSTANCE and that the loading flag ends up false.